ContentTemplateCallback and the other CourseModuleViewModel callbacks implement an unclear interface, ia.b_2, through a method called a. That makes them hard to read and to use with RxJava subscribe calls. They should be standard RxJava consumers, with unchanged behaviour.

ContentTemplateCallback implements ia.b_2<ContentOtherDataResponse> and does its work in an override named a. It reads the templates from the response, and the last template with non-empty html wins. The interface name says nothing about its role. Since the class takes a value and returns nothing, it is really an RxJava consumer. I will make it implement io.reactivex.functions.Consumer<ContentOtherDataResponse> and rename the override to accept. The body stays exactly as it is.

I could add a thin adapter over ia.b_2 instead, but that keeps the unclear type in use. The sibling callbacks (ContentErrorObserver, PrintErrorConsumer, ResourceLoadObserver and the rest) are moving to Consumer in the same way, so this class should match them. Callers that invoke a directly, or that pass these objects where an ia.b_2 is expected, still need a look; probably they go straight into subscribe. The unused type parameter T stays. A test should pass a ContentOtherDataResponse with several templates to accept and check that the template used is the last one with non-empty html.